The access control test only checks that a NotAuthorizedException is thrown when a reader tries to MODIFY a design. It never checks the text of the denial. We need the test to confirm the message names the denied principal, so a localization or formatting regression cannot pass unnoticed.

Right now the reader case in AccessControlServiceTest sets the session principal to reader and confirms that READ is granted and DELETE is not. It then uses assertThrows to check that checkAccess throws NotAuthorizedException for MODIFY. Any NotAuthorizedException passes that check. A missing resource key, an unresolved placeholder or a wrong principal name would all still pass. The neighbouring tests for alternate units and configuration visitors are moving the same way, asserting on getLocalizedMessage.

I'll keep the exception that assertThrows returns and assert that its localized message ends with " is denied to reader.". Comparing only the suffix keeps the test robust, because the start of the message probably names the permission and the object, and that is harder to predict exactly. The suffix still pins down the principal name and the fully resolved wording. I pass the message as the assertion's failure text so a mismatch shows what was actually produced. Nothing in the service itself needs to change.